When a file upload fails, the callback folds the cached failed entries into the pending uploads by position. Any non-negative position is treated as a valid index into the chat's messages, even when it lies past the end of the list. Such stale or out-of-range positions should be ignored, so the pending set only ever refers to messages that exist.

Today, FileUploadCallback records the failed upload under its position in cachedFailedUploads and merges that map into activity.failedUploads. It then walks cachedFailedUploads and copies each entry into activity.pendingUploads, unless a pending entry already exists for that key. The only filter is that the key is non-negative, and the comment says non-negative keys count as valid indexes into messages. That assumption is wrong whenever a position is at or beyond messages.size(), for example after the list shrinks. Code that later uses pendingUploads to index messages would probably then go out of bounds or point at the wrong entry.

I'll add an upper bound so the check becomes 0 <= key < activity.messages.size(). I'll update the comment above the loop and the earlier comment about the last "non-negative" entry to say "in-range". Filtering here keeps bad keys out of pendingUploads in the first place, rather than leaving every reader to defend against them. A test should put a position equal to messages.size() and one beyond it into the failed set, and check that neither reaches pendingUploads. It should also check that in-range keys are still added, and that existing pending entries are not replaced.